Logging calls in the registration screen (and in similar screens such as the goal screen) pass TAG through an explicit (Object) cast before calling LogUtil.error. The cast is noise that makes these calls read oddly and differ from the rest of the logging. The call sites should be plain, with the same log output as today.

In RegisterUI.onClick, the terms-of-service branch and the privacy-policy branch each log the current AppConfig.language through LogUtil.error, passing (Object) TAG. GoalUI does the same thing when Bluetooth is not connected. The cast adds nothing a reader can see a reason for, and the neighbouring LogUtil.infoClass calls pass TAG directly. I'll drop the cast and leave the messages, the log level and the openUrlInBrowser calls alone.

The one risk is overload resolution. If LogUtil.error has overloads such as (Object) and (String, String), removing the cast could send the call to a different method. I still need to check LogUtil's signatures and confirm that error(String, String) exists and writes with TAG as the tag. Other (Object) TAG casts elsewhere in the project probably deserve the same cleanup. There is no behaviour to test beyond the build compiling and the log line still appearing with the expected tag.